VIP speakers who have no image document attached currently get an image URL built from an empty or missing document id. That points at a document that does not exist, so those speakers show a broken image. They should get a letter avatar instead.

Right now the loop over vipSpeakers in EventPresenter calls setSpeakerImageUrl for every speaker. It formats the Document Body path with whatever getSpeakerImageId returns. When that id is null or empty, the result is a resource URL with no usable document id. The view probably takes a non-empty URL to mean "load this image", so it tries and fails. It never falls back to the letter avatar.

The smallest fix is to skip setting the URL when TextUtils.isEmpty reports the id as empty, which covers both null and "". That leaves the speaker's URL unset. I'd rather guard here than have getResourceUrl return null, because that helper is probably shared by other resource paths. I still need to check that the view shows the letter avatar when the URL is unset. A test should cover three speakers: one with an id, which gets the formatted URL, and one with null and one with an empty string, which both keep no URL.